Several RxJava operator declarations now have constructors that have to resolve to helpers: a Maybe built from a Single, a Flowable built from an Observable or from a Maybe, and a Flowable that buffers another stream's items up to a capacity. Those helpers do not exist yet, so those call sites have nothing to map to. Also, getFolder should drop every trailing slash, as Kotlin's trimEnd('/') does, and not just one.

Right now Forms has removeTrailingSlash, which calls Kotlin's removeSuffix(path, "/") and so strips at most one slash. PathUtils.getFolder is being pointed at a trimEndSlashes helper with trimEnd('/') semantics, which makes removeTrailingSlash unused, so I delete it. I still need to confirm that trimEndSlashes is defined in Forms. An input like "a//" should come back as "a". The new declarations SourceAdapter, StreamFromSource and BufferedStream map their constructors to static Forms methods. A constructor has no receiver, so I can't map it straight to an instance method like Single.toMaybe. Static helpers with the same parameters as the constructors fix that.

maybeOf only has one case, a Single (kind 1), so it ignores kind and calls toMaybe. streamOf uses toFlowable(BackpressureStrategy.MISSING) for kind 1, because an Observable has no backpressure of its own. Every other kind is cast to Maybe and calls toFlowable. A kind other than 1 or 3 would fail with a ClassCastException unless its source is a Maybe, so I should check whether other kinds can reach it. onBackpressureBuffer just forwards the capacity, and BufferedStream wraps a StreamFromSource with it, which adds buffering to the MISSING stream. Tests should check that maybeOf passes on both success and error, and that streamOf emits every item for both kinds. They should also check what the bounded buffer does on overflow and that getFolder trims repeated slashes.